Several bridge calls from Dart misbehave. "observeAndroidTVListings" never sends a reply, so the Dart future never completes. One activity-dependent call also stays silent when no activity is attached. And "sendAccessibilityEvent" fails when accessibility is off instead of returning false. Every call should answer cleanly.

Today the "observeAndroidTVListings" branch registers the channel observer through ChannelUtils.registerChannelObserver and then returns without touching result. The Dart side awaits a reply that never comes. The existing test works around this with a raw invokeMethod and a comment saying the call has no reply. I'll call result.success(null) after registering, so the test can use the normal dart.call and assert null.

Near the end of onMethodCall, one branch does its work inside a block that probably only runs when an activity is present, such as a safe-call let. When there is no activity, nothing answers. Chaining an elvis onto that block to call result.error("unavailable", "No activity is attached", null) gives Dart an explicit failure. That seems better than a silent no-op, because the caller can't act on the null. It also avoids forcing the activity non-null, which would crash.

For accessibility, Android's AccessibilityManager.sendAccessibilityEvent throws when accessibility is disabled. I'll guard the call with isEnabled and keep returning false. The bridge test should call sendAccessibilityEvent before enabling the shadow manager and expect false, not a thrown error.